Our tracking calls are inconsistent across the adapters. Some reach DataViewTracker through getInstance() or instance, others call it directly, and the map helpers are named genMap in some places and createMap or createLongMap in others. This adapter should use the single tracker entry point and the same map helpers as the rest of the app, so every adapter reads alike and no call site relies on an accessor or helper name that is going away.

In this adapter, binding tags the item view with a map built by DataTrackerUtil.createLongMap, keyed by car_dealer_id and car_model_id, and passes it through DataViewTracker.getInstance().setViewData. The two click helpers build their maps differently. trackCityClick starts from DataTrackerUtil.genMap("city", ...) and trackDealerClick starts from genMap("chan", ...). trackCityClick then sets its map through getInstance() as well. The neighbouring adapters are moving to calling setViewData straight on DataViewTracker, and a Java caller switches from Companion to INSTANCE. So the tracker is probably becoming a Kotlin object, and getInstance() will probably stop resolving. Elsewhere genMap with a Long argument becomes createLongMap and with a String becomes createMap, which suggests genMap is being retired in favour of those two.

Both genMap calls here take String values: a city name and channelId.toString(). They map to createMap. I keep all keys and extra puts exactly as they are, and I leave the existing logic alone, including the uid/Android ID precedence and the narrowing of the dealer id to Int. Keeping genMap as an alias would avoid touching call sites but would leave two names for the same thing. I still need to check that createMap returns a mutable map, because put is called on the result afterwards. A test should confirm that the views carry the same tracking maps and keys as before.